Our coroutines open SQLDelight transactions by going through the Kotlin default-argument helper `Transacter.DefaultImpls.transaction$default`, passing a bare mask value of 1 and a null. That is hard to read and easy to get wrong. They should call the DAO's `transaction` method directly, with the same behaviour.

In ShutdownCoroutine the shutdown runs inside `Transacter.DefaultImpls.transaction$default(meetingRepository.sessionDao, false, lambda, 1, null)`. The lambda hands the `TransactionWithoutReturn` to `shutdownHelper`. The `false` and the trailing `1, null` are the plumbing for default arguments. The comments around several of the other call sites explain that mask differently, which suggests nobody reads it the same way twice. Calling `sessionDao.transaction(false, lambda)` states the intent directly: joining an enclosing transaction allowed, body runs once, committed as a whole. It also stays on the same DAO, which matters because the comment here stresses that the transaction is opened on sessionDao.

The same rewrite applies at every call site of this helper: EndCallJob, ReportStatusJob, UpdateSessionAction, the send, apply, forward and add-users coroutines, and the task runners. I should keep each receiver DAO and each lambda exactly as it is. Whether the two-argument `transaction` overload resolves from plain Java still needs a check when compiling. A test should confirm that shutdown still runs inside a single sessionDao transaction and rolls back completely if `shutdownHelper` throws.